The third-party vendor selector screen can crash in a few situations. Logging the vendor types that come back from the server walks the wrong list, so it crashes if the screen's stored list is not populated yet and otherwise logs the wrong data. Pressing Next with nothing selected in the vendor category spinner throws while building the log message. Filtering vendors by type fails if the full vendor list has not loaded yet. The screen should tolerate missing or not-yet-loaded data, and Next should only go on when a real vendor type is chosen.

In dataReceived, the vendor type result is unpacked into a local vendorTypes from the bundle's "result_data" entry. The logging loop that follows then iterates mVendorTypesList instead. That is plainly a mix-up: the loop should describe what was just received. If the field is still null at that point, the loop throws; if it holds older data, the log is misleading. I'll make the loop iterate vendorTypes, and fall back to an empty list when the bundle carries no result, because a missing payload shouldn't crash a loop that exists only for logging.

In the Next button handler, the log line casts getSelectedItem() to MasterVendorType and calls getVendorTypeDesc() on it without any check. When the spinner has no adapter or no items, getSelectedItem() returns null and this throws before the position check is ever reached. I'll guard the call so it logs null in that case. The position check itself is "!= 0". An empty spinner reports INVALID_POSITION, which is -1, so that check lets an empty spinner through to the add-bag screen. Changing it to "> 0" keeps the existing rule that position 0 is the placeholder, and it also excludes the no-selection case.

getFilteredListOfVendors loops over mAllVendorsList. That field is probably filled by a separate data callback, so the spinner selection can fire before the vendors arrive. Iterating an empty list when it is null matches the method's existing contract of returning a new, possibly empty list, so I'll update its comment to cover "not loaded yet". Callers already deal with an empty result, and the null-type and case-insensitive matching stay as they are. selectedMasterVendorType is still dereferenced inside the loop; with an empty list that never happens.

Tests should cover these cases. A dataReceived with a null "result_data" should not crash. Next on an empty or unset spinner should not start the add-bag activity and should not throw. Filtering before the vendors load should return an empty list.